The web view fragment no longer matches the library it is built on. Its lifecycle overrides and helper calls use short, unclear names (d, f, r, s, t, g, a, i, j) rather than the standard Fragment methods, and several calls target application, config, bridge and resource helpers under names that no longer match. As a result it probably fails to build, and the web view setup and JS bridge hooks may not run at the right lifecycle points. The fragment should build and work again, with its behaviour unchanged, like the splash, guide and server config fragments.

Right now the fragment does its real work in methods named d, f, r, s and t. By their contents they are clearly meant as onActivityCreated, onDestroyView, onResume, onPause and onDestroy. d reads the default URL, sets up the web view and registers the web view with JsBridge. f unregisters it and pauses the loading gif. r resumes timers, and r and s forward to the bridge. Helpers such as i(), g(args), a(resId) and j() are used where getActivity(), setArguments, getString and getResources are meant. Because these overrides carry @Override, they only work if BaseFragment's parent really declares methods with these names. Since the splash, server config and guide fragments are being moved to the standard names too, this fragment has to move with them, or it stops compiling, or its setup code stops being called.

I map each short name to the Fragment method its body implies rather than adding adapter methods that forward one to the other. A forwarding layer would keep the unclear names around and would split lifecycle logic in two. Using the real names lets the framework call the overrides directly. Each override keeps its existing order: super first in onActivityCreated, onResume and onPause, and super last in onDestroyView and onDestroy.

The same cleanup covers the calls into collaborators whose names have changed. SQApplication now supplies getIndexUrl for the fallback start page and getVersionInfo for the user-agent suffix. The config exposes isPrintLogEnabled, which now gates WebView.setWebContentsDebuggingEnabled, and getAppType, whose value 0 still decides whether the error view offers going back. PageLoadTracker's hook becomes endLoading. JsBridge uses attach/detach/resume/pause. ResourceUtils now has getResId(context, type, name), which wraps getIdentifier against the app package and returns 0 when nothing matches. The "pb" and "webview" lookups go through it.

For the call-permission denial dialog, the existing code passes this into OpenSettingsListener and DialogCancelListener. I replace these with the shared ContextSettingsClickListener and CancelClickListener from the permission module, both built on PermissionRequestHandler.getInstance(), and the settings one also gets the context. That keeps the dialog's wiring consistent with the rest of the permission handling. I still need to check that these listeners do what the old ones did: open app settings and cancel the pending request. I also need to check whether the old listener classes are still used anywhere, or whether they can go.

One spot needs care. goBackByJs returns the bridge's answer, and after the rename that call is isReady(webView). Before relying on it, I have to confirm that isReady's return value really means the page handled back, as goBack's did. Otherwise the activity's back handling could change. The null-webView case still returns false. readDefaultUrl still prefers the intent extra and falls back when it is empty.

A test should pin down that creating the fragment in a host activity runs readDefaultUrl and setupWebView and attaches the bridge, and that destroying the view detaches it. It should check that the URL comes from the intent extra when present, and from the index URL when absent. It should check that the user agent ends with the version info plus "; net " and the network type. It should check that resume and pause reach both the web view and the bridge. Finally, it should check that the no-network view shows the settings link with the expected highlight colour.